The HTTP client calls its callbacks and reads responses through classes in a package named `j` (`j.Call`, `j.Callback`, `j.Response`, `j.Retrofit`). It reads the response body as a field, `response.body`. The rest of the app is moving to the standard Retrofit 2 types. Code in two places that do the same job should not disagree about which library it targets.

What is wanted is for the HTTP client to compile and behave the same against the standard Retrofit 2 API. That means the same parsing of license, upgrade and message responses, and the same success and error handling. Without this, the module cannot build alongside the migrated callers.

Today this client imports `Call`, `Callback`, `Response` and `Retrofit` from a package called `j`. It is unclear why it carries that name. Each `onResponse` handler checks `response.isSuccessful()` and then passes `response.body` into `parseResponse` with the expected type: `String.class`, `LicenseResponse.class` or `UpgradeResponse.class`. It reads `body` as a public field. Retrofit 2's `Response` exposes the body only through the `body()` method, so once the imports point at `retrofit2` the field access no longer compiles. Other callers, such as the soundscape fragments and the feedback screen, are being moved to `retrofit2.Callback`, `Call` and `Response` in the same way. This file has to follow so the whole project uses one API surface.

I don't want a thin adapter that keeps the `j` names. That would leave two parallel sets of types and would not let the `j` package be retired. Instead I will swap the imports and change every `response.body` to `response.body()`. The `@NonNull` annotations on the callback parameters stay as they are. The callback signatures already match Retrofit 2's `Callback` shape, `onResponse(Call<T>, Response<T>)`, so no handler logic has to change. `parseResponse` stays as it is.

One edge case: `body()` returns null for some successful responses. `parseResponse` already has to cope with whatever it receives, and its result is null-checked before use, so nothing new is introduced there. Call sites that build the `Retrofit` instance and service interfaces probably need a look as well. They should use the `retrofit2` builder and converters, and a stray reference to the old package would break the build. A test should pin down that a successful string, license and upgrade response each still reach the listener with a correctly parsed message.